Today the game-flow, auto-play and fight tests put Strike or a potion into a quick slot by calling HeroActor.setSkillSlot directly. The equipment test builds its own equipment panel instead of opening the game menu. So none of them checks that a player can actually do these things. The '#' menu, its tabs, the skills tab's slot button and the bag's "Gán phím" entry could all break while every test still passes. The tests should reach the slot and the equipment tab the way a player does, through keys and taps on the real menu. They should also close the menu and return to the world map afterwards.

The shared test harness already has helpers for taps and for waiting on conditions, and the tests run commands on the game thread with run. The test classes still shortcut the menu, though. Several of them call HeroActor.setSkillSlot with a Command2 built from the first entry of skillBook. FightTest passes a potion the same way. test90 constructs a SlotScreen in a new modal Mode by hand. None of this drives GameState.menuScreen, so a regression in how the menu opens, switches tabs or assigns slots would go unnoticed.

I want two harness methods. One opens the menu on a tab. The other fills a slot through it. Opening means waiting for the world screen with no active dialog, then pressing KEY_POUND and waiting until the current screen is menuScreen on layer 0. The menu can remember that its panel had focus when it was last closed. So while menu.state is not 0, I send Left and wait two frames, giving up after 10 tries. Then I press Down once per tab and wait each time for layer to match. Going through the key codes that canvas.getKeyCode gives keeps this honest, as opposed to setting layer directly.

To fill a slot with Strike, I open tab 3 and press Right. Then I wait until state is 1 and the current panel is an ItemListScreen whose confirmButton is backButton. I tap that button at its position and pick "slotPrefix N" from the popup. For a potion, I open tab 0 and find the potion's index in the bag's items. I compute its cell from buttonX/buttonY, the grid column count, baseX, and the scroller offset, and tap the cell's centre. Then I pick labelSlots and after it "labelSlot N". Slot labels count from 1, so the index needs one added. Entries in the popup are reached through a small helper. It looks the entry up by its text, closes the popup first as a real tap would, then activates the entry. If the text is missing it fails with an assertion instead of hanging. Activating the menu's rightButton closes it, and I wait for the world screen. One edge is that the potion loop assumes the item is in the bag. That is a precondition FightTest already asserts with assertNotNull on the found potion.

The callers then switch over. GameFlowTest test7 calls fillSlot(0, null) before its command instead of inside it. This matters because fillSlot waits on the UI and must run on the test thread, not inside pushCommand. The same goes for AutoPlayTest's strike helper, which is why its fillSlot has to leave run. AutoPlayTest drops setSkill. test90 asserts that openTab(1) lands on a SlotScreen and closes through rightButton. FightTest's setup and its potion test use fillSlot, and the potion test presses slot 3 afterwards.

What the tests should pin down is that after fillSlot the slot really holds the skill. FightTest already asserts skillSlots[skillSet][0].unit is not null, and the later casts and the potion heal prove the assignment took effect. For the tabs, test90's instanceof check pins down that the second tab is the equipment slots.